The payment-order fetch has to build its result through the same constructor form that the membership code around it now uses: all fields passed in order, plus a trailing integer. Today it still uses named arguments and leans on defaults, so it no longer matches the neighbouring order-submission and purchase-history code. The user-facing behaviour must stay exactly as it is: the same prompts, the same session-expiry handling, and the same order and order-string results. Payment status messages must not change, especially the warning not to pay twice.

fetchPaymentOrder currently returns MembershipPaymentResult through named arguments. A missing session, a null response, a non-ok reply or an unparseable order give only a message. An unauthorized reply gives a message with sessionInvalidated = true, after calling refreshSession. Success gives order and orderString. Everything left out falls to the defaults. The sibling functions (submitMembershipOrder and purchaseHistoryCoroutine) now build their results positionally with a trailing integer. I want this file to follow the same form so the result constructor is called one way everywhere.

I'm writing every field out in order: order, orderString, message, sessionInvalidated, then the trailing integer. The meaning of that integer is unclear to me. Its values follow which fields the old named call left out. Every message-only failure uses 11. The unauthorized case, which also supplied sessionInvalidated, uses 3. The success case, which supplied order and orderString, uses 12. I'm keeping that mapping strict, because a wrong value could probably make a field be treated as defaulted. For the same reason, I'm not switching to an empty primary constructor or a factory, which would drift from the sibling files. The message texts and the control flow stay as they are. That includes preferring a non-blank server message and keeping orderString only when the provider is ALIPAY_APP and the string is non-blank.

A test should check each exit path:
- No session and a null response give the two exact messages with sessionInvalidated false.
- Unauthorized calls refreshSession and gives true.
- A non-2xx reply or ok=false prefers the server message over the fallback.
- A missing order gives the refresh prompt.
- Success carries the parsed order, with orderString null for other providers or a blank string.